The shared title-bar layout now exposes its views under new names: titleView for the include, with titleText, rightText and leftIcon inside it. The AI image state screen still uses the old names (rlTitleTop, tvTitleText, tvRightText), so it no longer compiles against the regenerated bindings. It needs to use the new names and keep its current behaviour. While generating, and on failure, the title and right action are blank. On success it shows "AI图片生成成功" and a visible "保存图片" action.

The activity switches between three states: in progress, success and failure. In each one it sets the visibility of llIng, llSuccess and rlFailed. It also sets the title text, the right text and whether the right text is visible, all through binding.rlTitleTop.tvTitleText and tvRightText. In initView it offsets rlTitleTop.titleBar by the status bar height. The common title layout has been renamed, so the include id and its child view ids have changed. Other screens are already moving to titleView.titleText, layoutTitle.titleText and leftIcon. The generated binding for this screen will probably no longer have rlTitleTop or the tv-prefixed fields.

The fix is a straight rename: rlTitleTop becomes titleView, tvTitleText becomes titleText, tvRightText becomes rightText, and titleBar stays as it is. I'm keeping to the new names rather than adding a compatibility alias, because the other activities already use them. Still to check: this screen's layout XML must give the include the id titleView, and any click handling on the right "save image" text elsewhere in the file must also point at rightText. A test should drive each of the three states and check the title and right-text values and their visibility. It should also confirm the title bar still gets the status-bar top margin.